In the function settings screen, pinning a function to the top and marking it as frequently used seem to trigger each other's handling. The names "add" and "top clicked" are also unclear. Each toggle should run its own handling so that the correct list is updated.

The activity passes FunctionListAdapter an anonymous FunctionListener with two callbacks, onAddClicked and onTopClicked. Each one builds a List of Map entries by walking functionGroups with a running index. The body under onAddClicked is probably the top-list handling, and the body under onTopClicked is probably the frequent-list handling. The names describe taps, not the state that changed, and "add" does not say which list it means. That makes it easy for the rows and the activity to disagree about which callback belongs to which toggle.

I could swap the two bodies inside the activity and keep the old names. That would leave the ambiguous "add" in place. Instead I'll rename the interface methods to onTopChanged and onFrequentChanged. The first body then sits under onTopChanged and the second under onFrequentChanged, and the method names match the state each toggle changes. FunctionListView still needs a look so that each row toggle calls the correctly renamed method. A test should check that toggling "top" runs only the top handling and toggling "frequent" runs only the frequent handling.